The menu scenes are getting a naming pass, and the options scene should match it. Two locals there carry names that don't follow the convention: the colour-changing wrapper around the OK label is called backColorItem, and the music toggle shape is called musicButton, which reads like the plain image buttons in the other scenes. The doc comment near okId also gives the rule backwards: it should say the OK item is built with okId, which is why the callback uses that id to leave the scene. Nothing the player sees or does should change.

Right now the options scene builds the OK entry in layers. A text item is created with okId and the large font. A wrapper named backColorItem switches it between red and yellow. An outer item, backBtn, scales it by 1.2, gets source-alpha blending and sits at (240, 100). Further down, a MusicToggle is made at (240, 400) with size 480 by 100. It is set with a(false), attached with c(...), and registered for touch through a cast to org.andengine.c.d.d. Its local is musicButton.

Neither name is wrong for the compiler, but both read badly next to the rest of this pass. backColorItem describes how the wrapper works, not what it is. I want the short menu-item style, so it becomes back_mi. musicButton hides that this is a toggle, so it becomes musictglButton and reads apart from the plain MusicButton image class. I'm renaming rather than restructuring. Pulling the OK construction into a helper, or sharing it with the other scenes, would be a bigger change to a working layout, so I'm not doing that here.

The comment is the one other thing I'm touching. It sits above pongId, and its wording makes it sound as if okId is chosen to suit the callback. The fact that matters is the reverse: the OK label is built with okId, so that id is what the click handler has to match. I'm only rewriting the text. The ids and their values stay as they are. Both renames are confined to their method. backColorItem is passed only into backBtn's constructor. musicButton is used in the a(false) call, the attach and the cast. Each of those has to switch to the new name, or the build breaks. The static musicLabel is a different field and keeps its name.

A test should show that behaviour is unchanged. OK should still appear at (240, 100), scaled to 1.2, switching between red and yellow, and tapping it should still leave the scene through okId. The music toggle should still sit at (240, 400) and still respond to touch.